The story playback screen is hard to follow because its local names say the wrong thing. The value read from the "position" argument is called `tutorial_position` although it is the story's playback id, which the finish buttons already call `blockPlaybackId`. The id looked up through `StoryData.getStoryIdWithPlaybackId` is called `fakestoryId` although it is the real story id. A pointless copy, `encodeId`, is passed to the finish buttons. I want the names to match what the values are, with no change in behaviour, saved flags or argument keys, so the clear logic can be read safely.

Today `onCreateView` in `StoryPlayFragment` reads the 1-based "position" argument into `tutorial_position`. It defaults to 1 and the "fromView" case to "StoryListView". That value drives everything on the screen: the `unlockmap.unlockmapping` lookup, the "問目"/"ストーリー" labels, the `[playbackId, strId]` keys used to collect row ids from `StoryData.getIdWithPlaybackIdStoryId`, and the `blockPlaybackId` captured for the buttons. Nothing about it is a tutorial or a list position. It is the playback id. The block further down already calls it that, and `StoryData`'s key comment describes the map keys as `[playbackId, strId]`. I'll rename it `playbackId` so the whole method uses one name for one thing.

In the finish handling, `StoryData.getStoryIdWithPlaybackId(activity, id)` returns the story id, and it builds the "ClearStoryPlay" preference key. The name `fakestoryId` suggests the value is a placeholder or a wrong id, and it is neither. I'll call it `storyId`. The "No."+id flag keeps using `id`, the playback id, and that is correct. StoryListFragment reads "No."+(d+1) to decide how far to list, so I won't touch either key string. Only the Java local changes. The string values "ClearStoryPlay", "No.", "YES", "1" and "NO" stay exactly as they are, so saved progress on existing installs still reads back.

`encodeId` is only `final int encodeId=id;`, made so the two anonymous `OnClickListener`s can capture it. I'll drop it and pass `id` to `finishBackButtonAction` and `finishNextButtonAction` directly. That only compiles if `id` is final, or effectively final on a language level that allows it. I still need to look at how `id` is declared in that method. If it is a reassigned local or an older-level parameter, I'll mark it `final` rather than keep the alias. Behaviour is the same either way, because the listeners receive the same value.

Doing this as a pure rename, rather than reshaping the methods, keeps the risk low. There is no logic to review, only identifiers. The same clean-up fits the other files. `StoryData`'s cache fields `makeHash1` to `makeHash4` become names that say what they map, such as `rowByPlaybackId` and `storyTextByRowId`. `isintheory` in StoryListFragment becomes `clear_flag`. `imageIs` in LoadXML, which actually holds the XML stream, becomes `xmlIs`. None of these touch public method signatures, so callers of `findDataWithstoryId` and the other getters are unaffected.

There is one coupling I must not miss. `StoryRuleTest` resets the `StoryData` caches through `ReflectionHelpers.setStaticField` by field name. Renaming the fields without updating that string array would make reflection fail, or would leave stale caches between tests. The array has to list the four new names. I should also search the project for any other reflective or string reference to the old field names.

For tests, the existing `storyMapsAndCount` should pass unchanged once its cache names are updated, and that check matters. Beyond that, a useful pin is that finishing a story still writes "ClearStoryPlay"+storyId as "YES" and "No."+playbackId as "1" to the "ClearStory" preferences. It should also write only once, when the flag was "NO". That shows the rename did not shift which id goes into which key.